After a user signs in on the first-login screen, through any of its login paths, the screen shows the "登录环信成功" toast, reports success to its caller and closes. Nothing keeps the session, nothing sets up the SDKs the app needs for a signed-in user, and nothing moves the user on. The user ends up back where they were, or sees nothing useful. A successful login should store the account and token and initialise the SDKs, the same way the app does for an already signed-in account. It should then open the profile-completion screen for accounts that have no nickname yet, and the main screen for all other accounts.

Each login flow in FirstLoginActivity works the same way today. After the backend login returns a bean and the 环信 (chat) login succeeds, the flow calls runOnUiThread, dismisses the loading indicator, toasts, calls setResult(RESULT_OK) and finishes. The user data in bean.userinfo is never stored through AccountUtils. App's SDK initialisation is never run for the new account. No next screen is started. Whether the activity's caller ever did any of that on receiving RESULT_OK still needs a look. From the symptom, it probably does not, at least not for every entry point.

I want one private helper, enter(bean: LoginBean), called at all four success points just before setResult and finish. A single helper keeps the four paths from drifting apart. The helper saves the user with AccountUtils.saveUser, saves the token from bean.userinfo.token with AccountUtils.saveToken, and calls App.getInstance().initSdk(), which matches what App does for an account that is already signed in. It then starts WanShanActivity when bean.userinfo.nickname is empty and MainActivity otherwise. That needs imports for LoginBean and MainActivity. I keep setResult and finish so that any caller waiting on the result still behaves as before. Starting the next activity before finishing is fine on Android.

For edge cases, the helper assumes bean.userinfo and its nickname are not null. If the API can return a null nickname, the isEmpty check would throw, so the type of the field is worth checking. initSdk may also run twice if App already calls it at startup, which probably needs to be idempotent. A test should pin down three things for each login path: a user with an empty nickname lands on WanShanActivity, a user with a nickname lands on MainActivity, and the user and token are stored in AccountUtils after the login.